The registration screen's content state carries no form data. Whatever the tenant types, such as the contract number, does not reach the form fields. When a submit fails, the screen shows only an error instead of the form. The form should keep the user's input and show the last submit's error alongside it.

Right now RegistrationContentState holds only an optional error and isRefreshing. The view model maps submitLoader.state on its own. Loading becomes RegistrationLoadingState, a SubmitError becomes RegistrationErrorState, and anything else becomes an empty content state. The form composable casts the state to RegistrationDataState and reads validatedForm.formFields, so the content state the view model actually emits never supplies any values. I'll add a form field of type FormFields to RegistrationContentState and default it to an empty FormFields(), so existing constructions keep compiling. The view model then combines submitLoader.state with inquiryForm. A failed submit becomes a content state carrying that error plus the current form, not an error screen. The stateIn initial value should also pass an empty form.

Several other things move with this. onContractNumberChange must update inquiryForm as well as formFlow. FormFieldsLambda should read RegistrationContentState.form instead. RegistrationErrorState probably stops being emitted, and its other uses still need a look. A test should pin down three things: typed values appear in the content state, an error keeps the entered form, and loading still yields RegistrationLoadingState.